When a quote chart screen starts loading data before it has ever finished a load, the progress bar's delayed auto-hide is not scheduled correctly. The bar should always hide itself after the fixed delay once loading begins, even on the very first load.

In processProgressBar, the loading branch lazily creates showProgressBarRunnable and then calls postDelayed(hideProgressBarRunnable, DELAY). But the hide task is only created the first time the non-loading branch runs. So if loading starts before any non-loading call, which is the normal first use, hideProgressBarRunnable is still null when it is posted. Depending on postDelayed, that probably throws or silently schedules nothing, and the bar never auto-hides.

I'll lazily create hideProgressBarRunnable in the loading branch too, using the same lambda that sets progressBar to View.GONE. That keeps the existing create-once-then-reuse pattern, and stopRequestQuote can still remove the same instance. I could build both tasks when the fields are declared, but that breaks the file's lazy style. The else branch probably still creates the task only if it is null, so whichever branch runs first makes the single instance; I should check this. I'll also update the comment, since tasks are no longer tied to one branch. A test should call processProgressBar(true) on a fresh fragment and check there is no exception and the bar is GONE after DELAY.